During video editing, the playback listener drops several player events. Error codes 10001, 10002 and 10003 do nothing, so the user gets no retry, error dialog or save-failure handling. A finished export is never handed to the media scanner, so it may not show up in the gallery. The save-progress and error overrides don't match the player's callback names, and the activity can't use the listener as its editor delegate. All of this should work.

Today the error handler switches on the code, but each branch for 10001, 10002 and 10003 launches an empty coroutine on `Dispatchers.Main`. After a save, the UI-thread block is empty as well, so nothing happens with `filePath`. The progress override is named `onSaveProgress` and the error override `onError`. The callback interface probably declares `onProgressAll` and `onError3` instead, so I rename both to match. Otherwise the code fails to compile, or the callbacks never reach this class. The progress body stays as it is, still forwarding to `dismissSaveProgressDialogFrom` on the UI thread.

Each error branch gets a real action inside its existing Main-dispatched launch. 10001 calls `errorRetry(activity, false)`, 10002 calls `showErrorDialog(activity)` and 10003 calls `errorSave(activity)`. Other codes stay ignored, as the comment says. I still need to confirm these helpers exist with those signatures. For save completion, I pass a media-scan runnable to `runOnUiThread`, carrying the activity and `filePath`. I leave the empty `GlobalScope.launch` alone for now. The class also implements `VideoEditActivity.EditorDelegate`. The doc comment already says speed is read from a delegate, so the activity can hand this listener over directly. I need to check which members that interface requires. Tests should check that each of the three codes triggers its own action on the main thread, that an unknown code does nothing, and that save completion starts a scan for the exact output path.